The equipment model classes carry a bare numeric suffix, EquipmentCategory2 and EquipmentItem2. The "2" says nothing about what they are and reads like a leftover duplicate. They should be renamed to descriptive names that match the other model data classes, such as SolutionData and PropertyData. Behaviour must stay exactly the same.

DeviceReadRepository.listGroups passes the authority and code to remoteSource.getEquipmentItems and maps any error through AppException.translate. It returns a list of EquipmentCategory2, the Kotlin class that holds a name, an id and a defensive copy of its items. Its equality and hash use only name and id. Nothing about the data is wrong. The only problem is the "2" suffix, and the fix is to rename the class to fit the "...Data" convention used by SolutionData, SolutionRoleData and PropertyData.

A rename is cleaner than adding an alias or a subclass, which would keep the confusing name alive. The renamed category class must keep its logic the same: equality on name and id only, getItems returning a copy, the single-name constructor, and getCategoryName. The item class is renamed alongside it. Every importer needs updating, including AwareConfigClient, BuildingSyncAdapter and this repository. Other users still need a search, since some files probably reference the old names. A test should confirm that the types compile and that category equality still ignores the items.